Interrupting a thread while it waits for one of the global locks, for example inside PutMessageIn, gives back a permit it never held. The lock then has an extra permit, so two threads can touch a shared list together. An interrupted wait should leave the lock with whoever holds it.

The code guards each shared list with a one-permit semaphore. It takes the permit inside a try and gives it back in a finally. If acquire throws InterruptedException, the finally still runs, and the semaphore gains a permit nobody took. PutMessageIn around RecvLock probably has this pattern. The clear routines in clsSocketApp have the same shape for MsgLock, RecvLock and SendLock, so I fix them together. The mistake should not survive in one spot and come back.

A boolean "acquired" flag or acquireUninterruptibly would also work. I prefer calling release right after the list work, inside the try. That way only a thread that actually got the permit ever returns it. The shape also stays close to what is there now. I still need to check the other acquire/release pairs in clsGlobalSettings for the same finally.

The test should hold RecvLock and start a thread that calls PutMessageIn. It waits until hasQueuedThreads is true, then interrupts and joins that thread. It then asserts that availablePermits is still 0. After the test's own release, it should be exactly 1.